The click listener for choices does not build against the current avatar adapter and Kotlin runtime. It imports a `Function1` from a package that does not resolve, and it reaches into `AvatarAdapter` fields directly. Avatar selection should compile again and still fire the selected callback.

In `ChoiceClickListener`, case 1 casts `owner` to `AvatarAdapter`. It then reads the `onAvatarSelected` and `avatars` fields directly and invokes the callback with the avatar at `position`. The `Function1` it casts to comes from `function.Function1`. That is probably not a real package, so the interface does not resolve. The adapter's members are also probably no longer visible as fields, most likely because they are Kotlin properties now. The fix is to use `kotlin.jvm.functions.Function1` and go through `getOnAvatarSelected()` and `getAvatars()`.

I could make the fields public again instead. That would widen `AvatarAdapter`'s API just to serve this listener, and the accessors are the normal way Java sees Kotlin properties. I still need to check that `AvatarAdapter` really exposes those getters, and that nothing else imports `function.Function1`. The other cases, including the default `LeaveFeedbackActivity` branch, stay as they are. A test should click avatar position N and check that the callback receives `avatars[N]`.